In the payment screen's QR-code branch, the local variable holding the product image height is named `h_250`, but it actually reads the `h_555` dimension. The misleading name makes the layout sizing confusing to maintain. It should be renamed to match the resource it holds, with no change in behaviour.

When the QR code is shown, this code makes `qrcodeIv` visible. It reads `w_350` and a height from `com.mj.payment.R.dimen.h_555`, builds a `RelativeLayout.LayoutParams` from them, applies it to `productIv`, and calls `orderHelper.requestOrder()`. The height variable is called `h_250`. That looks like a leftover from when a 250 dimension was used. Anyone reading it would assume the product image is 250 tall. I could change the resource back to match the name, but that would change the layout, and the current resource is presumably the height we actually want. So I'll rename the variable to `h_555` instead.

This is a pure rename of a local variable. I need to update its declaration and its one use in the `LayoutParams` constructor. Nothing else in this block references it, and the computed value and the order request stay the same. There's nothing new for a test to pin down. A quick visual check that the product image still renders at the same size is enough.